Our view models switch coroutine dispatchers through a grab-bag of helpers: launchOnMain, launchUi, launchScopeOf, launchIo, launchScope. Some are extensions and some take the view model as an argument. I want one consistent naming and calling style across the modules, so threading intent reads the same everywhere.

In TeamStatisticsViewModel, the remote result is handled, and then launchOnMain hops back to the main thread. There it toasts on a null entity and returns early through the return@launchOnMain label, or checks for a "suc" result. Other view models do the same hop under different names. ProductViewModel uses launchOnMain. WithDrawViewModel uses launchUi. The home view model pairs launchScope with launchScopeOf. The product detail observers call launchIo(viewModel) and launchUi(viewModel) with the view model passed as an argument. The behaviour is the same, but the names differ.

I'm standardising on launchOnUI and launchOnIO, called as extensions on the view model, for example viewModel.launchOnUI from observers. Here that means swapping the import and the call. The labelled return also has to change to return@launchOnUI, or it won't compile. The remaining files need the same treatment, and the old helpers probably need removing or deprecating in the coroutines package. The dispatch behaviour itself should stay the same. A test should pin down that a null entity still toasts and returns without binding.